The chunk class still refers to the old names for blocks, biomes, block positions, chunk coordinates, bounding boxes, and several world and chunk-provider methods. Those types and methods have been renamed elsewhere in the project, so the chunk code no longer compiles. The subclass that overrides its methods with the new signatures fails as well. I want the chunk class brought in line with the current names so the project builds again. Chunk behaviour should not change: block placement, biome lookup and caching, tile-entity handling, skylight updates, population triggering and entity queries should all work as before.

Right now `Chunk` is written against types that no longer exist. The constructors take `Block[]`. `getBiomeAt` returns `Biomes` and falls back to `Biomes.DEFAULT`. The tile-entity map is keyed by `BlockPos`. `getChunkCoordIntPair` builds a `ChunkCoordIntPair`. The entity queries take `BoundingBox2`. It also calls world and provider methods by old names: `worldObj.getTopBlock`, `worldObj.entityList.add`, and `chunkExists`, `provideChunk` and `populate` on `ChunkProvider`. The surrounding code has moved on. `ChunkProviderGenerator` now implements `canPlace`, `copyFrom` and `getSlotAt` returning `Chunk`, and it fills `BlockBase[]` arrays. `SeededWorld` extends `Chunk` and overrides methods with `BlockBase`, `BoundingBox`, `EntityPredicate` and `TileEntityBase` in their signatures. Because of that, both `Chunk` itself and its subclass's `@Override`s fail to compile.

The fix is to switch `Chunk` to the current vocabulary and leave its logic alone. Block parameters, locals and `getBlock`'s return type become `BlockBase`. Positions for the tile-entity map become `IntVec3`. The chunk coordinate pair becomes `GridPosition2`. Bounding boxes become `BoundingBox`. The biome lookup goes through `Tile.fromId`, and the sampler's per-column lookup becomes `getBlock(...).id`. I could add adapter methods or keep the old names as aliases. That would leave two names for everything, and `SeededWorld` already overrides the new signatures, so aliases would not help it compile. A straight rename is the consistent choice.

Two call sites are more than renames and need a closer look. In `updateSkylightBlock`, `getTopBlock` becomes `worldObj.getHeight`. I should confirm it returns the same column height, because the comparisons against `y` decide which range gets relit. In `addTileEntityAt`, I stop appending directly to `worldObj.entityList` and call `worldObj.addTileEntity` instead. That is probably the intended entry point, but I should check whether it does anything beyond adding to the list, such as duplicate checks or deferred adding while ticking. If it does, tile entities loaded with the chunk could behave differently.

Edge cases live mostly in `getBiomeAt`. A cached value of 255 still means "not yet computed". The sampler's id is stored masked with `0xFF`. An unknown id still falls back to a default, now `Tile.PLAINS`. I need to check that this is the same biome the old default represented, or worlds with unmapped ids would change biome. In `setBlockStateFast`, the neighbour conditions keep their exact structure and only swap `chunkExists` for `canPlace`, `provideChunk` for `getSlotAt` and `populate` for `copyFrom`. The `isLit` check on the neighbouring chunk should still mean "already populated". `getTileEntity` and `removeTileEntityAt` now depend on `IntVec3` having value equality and a matching hash. If it compares by identity, every lookup would miss and tile entities would be recreated on every call.

Beyond this file, the remaining callers of the old names need updating. That includes whatever constructs chunks from block arrays, reads `getChunkCoordIntPair`, or passes bounding boxes into the entity queries. I also need to check that every override in `SeededWorld` now lines up with a `Chunk` method of the same signature.

A test should first establish that the project compiles. It should then build a chunk from a small `BlockBase` array and check that non-air blocks land in the right sections while air and nulls are skipped. `getBiomeAt` should fill and then reuse the cache, and fall back to plains for an unknown id. A tile entity added at a position should be found again by `getTileEntity` at that position, removed by `removeTileEntityAt`, and registered with the world only when entities are loaded.